The code that handles the server's hero list copies part of the message fields into a new array with a hand-written index loop inside its own braced block. Other message handlers probably need the same copying too. The code should read plainly, with no change in behaviour.

In the case that handles message types 7 and 8, the handler computes an offset `first`. It is 0 for types 7 and 8 and 1 otherwise, which covers the case that falls through from above. It then allocates `characterNames` with length `fields.length - first` and copies each field with a for loop. The block needs braces only because it declares local variables. I'll replace that with a call to a small `tail(fields, offset)` helper that returns a copy of the array starting at the offset. Then the case needs no braces and no loop, and other handlers that slice `fields` can probably use the same helper. I still need to check whether they do.

The helper has to keep the current semantics exactly. It must return a fresh array of length `fields.length - offset` and must not share storage with `fields`. After the call the existing logic still runs unchanged: a single empty field becomes an empty array, `storedCharacterNames` is assigned, and the HEROES menu is shown. A test should check offsets 0 and 1, an input of one empty field, and that the result equals the original loop's output for the same input.